The config repository still depends on the older toolkit `Result2` and `KeyValueStorage2` types. Its config fetch takes a non-null key and returns an untyped `Any?`, even though the splash screen needs an application configuration and may have no site yet. It should move to the current toolkit `Result`/`KeyValueStorage` and accept a missing site, so the splash flow compiles and works on first launch.

Right now `ConfigAppRepository` takes a `KeyValueStorage2` and a `getConfigs: suspend (String) -> Any?`, and `getConfig(configKey: String)` returns `Result2`. Any `RequestException` or other throwable becomes an `ErrorResult`, and a null from `getConfigs` still comes back as `SuccessResult(null)`. The toolkit is moving to `Result` and `KeyValueStorage` across modules, so this repository has to follow. I also want the lambda typed as returning `ApplicationConfiguration`, which is what `ApplicationConfigurationDataSourceImpl.getAppConfiguration` produces. With that typing the null-success note in the comment no longer holds, so I drop that sentence. The key becomes `String?` because `SplashViewModel` calls `getConfig(siteId)` with a site that may be null or empty, and the data source now accepts `String?` as well.

The try/catch shape stays, so the method still never throws. `Result` is not generic, so `SplashViewModel` has to cast `action.data` to `ApplicationConfiguration`. That cast is a weak spot worth a test: a stubbed `getConfigs` returning a configuration should yield a `SuccessResult` carrying it. A throwing `getConfigs` should yield an `ErrorResult`, and a null key should be passed through to the lambda unchanged. The DI wiring that builds this repository probably needs a look too.